When someone with the employee role opens a customer's detail screen, they can edit or delete sales before the permission request comes back, and also when the reply has no saleDel value. Until a reply actually grants it, employees should only be able to view sales.

For the "직원" role, the customer detail activity starts Get_Auth on the serial executor, after the ticket, membership and customer loads. saleDel stays null until the reply comes back. In the reply handler, custList is read with optString but saleDel with getString, so a missing key throws and saleDel stays null. Whatever checks saleDel probably treats null as "no restriction", since other roles keep null too. That leaves an employee unrestricted for the whole window before the reply, and for good when saleDel is missing. The pet detail activity and the reservation dialog have the same gap and need the same fix.

The simplest fix is to set saleDel to "1" just before Get_Auth runs, but only in the employee branch. Other roles must stay null here, and "" in the dialog, because that is what their unrestricted path depends on. I considered switching to optString with a "1" fallback, but that only covers a missing key, not the pending window, so the early assignment is better. A test should confirm two things: an employee sees view-only sales before the reply and when saleDel is absent, and a reply with a real value replaces the "1".